The sketcher has no way to add an analysis box, the text block that sits under the molecule and shows things like its name, mass and formula. Users have to work these out and type them in by hand. I want an "Analysis Box" entry under a new Insert menu that places the box below the drawn molecule. Right-clicking the box on the canvas should offer "Edit Analysis Box". Inserting should be an undoable step and should redraw the canvas right away, and inserting again should still leave only one box.

Today the sketch panel builds a menu bar with an Edit menu (undo among its items) and puts a tool box and the canvas into the main panel. All editing goes through the editor, and the panel's undo calls editor.undo() and then repaints the canvas. Nothing in the panel lets an action outside it run a change against the editor. The canvas also had no popup until now. It is gaining addPopupActionProvider and a showPopup that finds the graphical object under the pointer and asks each provider for an action.

I want the insert and edit actions to change the document without holding a reference to the editor. So the panel implements a small CommandExcecutor interface whose execute(RunnableSketchCommand) runs the command on the editor and repaints, the same way undo() does. The alternative would be handing each action the MolEditor and canvas separately. That would duplicate the repaint and scatter editor access across actions. With the interface, every command goes through one place. In the constructor I create the EditAnalisysBoxAction, give it the panel, name it "Edit Analysis Box" and register it as a popup provider. The action probably returns null from createLocalInstance when no analysis box is under the pointer, and the canvas skips nulls and shows nothing when the menu is empty. The Insert menu gets an InsertAnalisysBoxAction built with the panel, and its item text is set to "Analysis Box".

The test should draw ethanol, click Insert > Analysis Box, and check several things. The document should hold exactly one box, even after a second insert. The box text should show the name as "Not available for this molecule.", mass 46.07 and formula C2H6O. The box should sit below the molecule and be centred on it. Each insert should undo as its own step.